The visitor action classes compare and set visit state, certificate-capture type and detect flags using bare literals such as (short) 0, "0" and 1. These magic values are hard to read and easy to get out of sync between classes. Each one should be replaced with a shared, named value.

In VisVisitorByLevelAction, removing a level from a visitor looks up the person's VisTransaction with findUniqueByProperties on visEmpPin and visitState, passing (short) 0 to mean "currently visiting". VisVisitorSelectAction does the same lookup when it appends a level id. VisPCRegistrationAction sets that state with the same literal, and the registration actions fall back to "0" for certCaptureType. Nothing explains what these numbers mean. If one call site drifts, the lookups quietly stop finding the active transaction. I am pointing all of them at named constants in VisConstUtil. The visit-state constant has to keep the short type, because the query compares it against a short column. If it became an int, the match could change.

Behaviour should stay the same. The constant's value must equal 0 exactly. A test should check that the removal path still finds the visitState 0 transaction and drops only the exact level id from the comma list. The query string literal in VisPCRegistrationAction probably needs a look too.